In the settings screen, the video fit choice ("Ajustar", "Rellenar", "Zoom") is drawn as a loose stack of radio options. It does not share the chip-row selection used elsewhere in the app. The fit options should sit in a chip row whose highlighted chip matches the current resize mode. Picking a chip should still save and apply that mode to the player.

Right now the settings composable loops over the `modes` pairs. For each one it emits a `SettingsWidgets.RadioOption`, checked when `resize.value` equals the mode, and its click runs `ContentLambda(store, player, fit, fitView, 3).b(mode)`. That works, but the options have no containing row, and nothing tracks the selection as an index. I want the `K4.UiHelpersKt.ChipRow` helper instead. It takes a selected index, an `onSelect` callback that receives an index, and a composable labels lambda. ChipRow now also registers its restart scope through `O3.ChipRowContent`, so it should recompose properly.

I'll build one `onFit` callback with `H4.c_2`. It maps the chip index back to the mode value through `modes[it].second` and passes that to `ContentLambda`. The selected index comes from `modes.indexOfFirst { it.second == resize.value }`. If the stored mode is none of 0, 3 or 4, that returns -1, so ChipRow has to accept no selection. That still needs a look. Inside the labels lambda I keep `RadioOption` for each entry with its index, and each click just calls `onFit` with that index, so there is one save path, not two. A test should click "Rellenar" and "Zoom" and check that the stored resize becomes 3 and 4, and that the checked option follows.